MultiCallback touches observable fields through unclear single-letter members. It writes the rating through `.b` and calls `f()` by hand, and it reads `isLoading` through `.b`. Code like that is hard to read and easy to get wrong. These places should use the normal observable accessors and keep the same behaviour, so the callback code is understandable.

In MultiCallback, the rating-change handler reads `ratingField.b` and compares it with the incoming rating. When the values differ, it assigns `b` and then calls `f()` itself to raise the change notification. The transaction filter checks `viewModel.isLoading.b` before it fills `displayedItems`. These members are opaque, and the write path only notifies correctly if every caller remembers to pair the write with `f()`. The same project is already moving binding classes over to the standard names: `invalidateAll`, `requestRebind`, `setRootTag`, `setVariable`.

I will use `get()` for the reads and `set(rating)` for the write, and drop the explicit notify. This assumes `set` on ObservableFloat both stores the value and notifies. That is probably true, but it still needs a look. The inequality guard stays in place, so an unchanged rating still produces no notification even if `set` would skip equal values on its own. The comment moves with the code. The loading check is a pure read, and clearing the list before that check is unchanged. A test should pin down three things. A different rating updates the field and notifies exactly once. An equal rating does neither. While `isLoading` is true, the displayed list stays empty.